Each view holder points back to its owning adapter through a field named `this$0`. That name says nothing about what it holds, and the listeners and callbacks that touch basket state, refreshes and user callbacks are hard to read and hard to maintain because of it. Give this back-reference a clear, descriptive name everywhere it is used. No behaviour should change.

When the minus button is pressed, this listener reaches the adapter through `holder.this$0`. It takes the basket list stored under the product's iiko id. If the list is valid and holds exactly one unit, the key is removed. Otherwise it drops index 0 and puts the list back. It then fires `basketCallback` with the whole map and calls `notifyDataSetChanged`. A plus press goes to `addToBasket`. The logic is fine. The trouble is that `this$0` is an unclear public field name on `HLPayAttentionAdapter.ViewHolder`, and it leaks into every helper class that needs the adapter.

I'll rename the field on the holder to `parentAdapter` and update every access. Keeping `this$0` and adding a getter would leave two names for the same thing, so I'm doing a straight rename. The same public name also sits on other holders, and many small classes use it: `ProductAdapter`'s holder, the grid adapter, `HomeAdapter`'s holders, and the promo-code listener. Each holder's field has to change together with its uses, or the build breaks. Because behaviour must stay identical, a test should pin down the edge cases. A single unit removes the key. Several units drop the first one. A missing list still fires the callback and the refresh.